The case screens fetch their shared view models in different ways. Some fragments use one helper, some an extension call, some a cast with extra null arguments. Every fragment should get the case-graph and activity-scoped view models through the same call, so that lookups stay consistent and the right instances are shared.

In CaseDetailFragment, the CasesViewModel is scoped to the back stack entry of case_navigation_graph. PermissionsViewModel and MobileMenuViewModel are scoped to the activity. All three come from getViewModel with a lazy owner and a class. Sibling fragments reach the same models differently: CaseHistoryFragment uses multiViewModel, and CaseOverviewFragment calls jl.a_2.a with two nulls and then casts. I want one lookup form, jl.a_2.b, which takes a lazy owner and a class. The name is unclear, but its signature matches what each call site needs, and it returns the typed model without a cast.

The owners must not change. The detail and overview screens must still receive the same CasesViewModel from the graph entry, and the menu model must stay activity-wide. The owners stay lazy, so the back stack entry is probably resolved only on first access, as now. A test should confirm that the detail, overview and history fragments share one CasesViewModel instance, and that the menu model instance is the same one the activity holds.